The shop screen does not compile against the rest of the game. It overrides the libGDX screen and input callbacks under single-letter names that match no real method, and it calls the batch, the input system, the input multiplexer and the game's sound player by names that do not exist. It also imports the ball physics class from a package it has left, and implements the board's back callback under the wrong name. The screen should build against the current libGDX interfaces and the game's own classes. Buying, backing out and touch paging should work exactly as before.

Right now ShopScreen implements InputProcessor, Screen and ButtonListener, but the overrides are named a(), b(), c(), d(), a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int). No libGDX interface declares those names, so every @Override fails, and the class cannot meet Screen or InputProcessor. Its calls have the same problem: Gdx.d.setInputProcessor, inputMux.a(...), batch.a(...), batch.d() and batch.e(), and itemGrid.a/b for touches. It still uses MarbleGame.sound.playEffect and imports com.bratetra.marble.game.BallPhysics. LevelSelectScreen is moved to MarbleGame.audio.playSound in the same pass, and the board listener's back callback is onBack, not onClose. It is unclear why the names ended up this way, but the cause is plain: none of them line up with the types the class uses.

The fix is to give every override and call its real name. I match each odd name to its role from the bodies. The method that sets the input processor and refreshes the items is show(). The empty lifecycle methods are hide(), pause() and resume(). The keycode pair is keyDown/keyUp. The four-argument touch pair that forwards to the grid is touchDown/touchUp. The single-int scroll method becomes scrolled(float amountX, float amountY), which is probably the signature of the libGDX version the project now builds against. The empty lifecycle set leaves out dispose(), so I also add an empty dispose(), which Screen requires.

I could add a layer of shims that keeps the short names and forwards to the real ones. That would keep unreadable names alive and still fail @Override, so straight renaming is the right choice. The sibling LevelSelectScreen is being moved to the same names in the same pass (setRegion, setSize, getRegionWidth, audio.playSound, onItemClick), so the two screens stay consistent.

Behaviour must not shift. touchDown still returns false and touchUp still returns true, so the grid keeps its tap-versus-drag handling and the multiplexer order stays the same: the layout is added first, then itemGrid. In the purchase branch the level is still stored before refreshItems. Sound ids 20 and 18 stay in the same order. The back callback still fires "over_menu", and get_gold still fires "show_shop_buy". In rendering, the grid is drawn with batch.setProjectionMatrix(itemGrid.overlay.tint) between begin() and end(). ItemGrid documents overlay as carrying the same projection as its paging camera, so paging should look the same. show() still calls screenListener.goBack() only when it is non-null.

Other pieces have to agree with these names. BallPhysics has to really live in com.bratetra.marble.prop. MarbleGame has to expose an audio field with playSound(int). BoardListener has to declare onBack. ItemGrid has to offer touchDown/touchUp and a public overlay with a tint matrix. The last one is present in ItemGrid's new source. The first three still need a look, and so do any other screens still calling the old sound field.

A test should first pin down that the class compiles as a Screen and an InputProcessor. It should then check that show() installs inputMux as the input processor, that touchDown returns false while touchUp returns true, and that both forward to itemGrid. A purchase the player can afford should play sound 20 and then 18 and lower the gold shown. One the player cannot afford should fire "show_shop_buy" and play 18. Pressing back should fire "over_menu".